The trading summary's charge-items list in BillDetailChargeItemsViewModel still inflates item_billing_charge_item_header and item_billing_charge_item. Those layouts now go by different names, so this file fails to build and the header and item rows cannot be inflated. The list should bind to the layouts under their current names.

The itemBinding in BillDetailChargeItemsViewModel picks a layout by model.itemType. The "header" type uses R.layout.item_billing_charge_item_header and the "item" type uses R.layout.item_billing_charge_item. Both bind through BR.viewModel. The layouts have been renamed to header_charge_items_billing and item_charge_items_billing. The R references no longer resolve, which breaks the build for the trading summary list. The fix is to point both branches at the new names. I keep BR.viewModel as the variable and keep the when on itemType as it is.

I could add aliases or keep copies of the old layout files, but that leaves duplicate resources around, so a straight rename of the references is cleaner. Other files also use the new names in this same move (for example BR.viewModel in BillUsageCommonFragment). I still need to check that each renamed layout declares a variable named viewModel with the matching item view model type. A test should confirm that header and item entries each inflate the right layout. An itemType matching neither branch sets no layout, as it does today.